ConsultChatActivity no longer builds against the reworked ChatKeyboardLayout chat input bar. It still calls the old binding method and implements the old OnKeyboardListener callback names. The consult chat screen needs to use the new API again so it compiles and keeps handling text, special input, more-panel items and keyboard visibility.

ConsultChatActivity binds the keyboard bar through attachTo(this, popup view) in initKeyboard. Its KeyboardListener overrides onKeyboardVisibilityChanged, onTextSend, onSpecialSend and onMoreItemClick. The reworked ChatKeyboardLayout now exposes init(Activity, View) for binding. That method stores the popup view and hooks an EditTextUtil visibility listener, and it must run before the more button is clicked. The interface callbacks are renamed too, apparently to onPanelChanged, onSendText, onSpecialInput and onMoreClick. MDocMsgChatActivity is being moved to init(this, popup) and onMoreClick in the same way.

I only rename the calls. The bodies stay as they are: onKeyboardShown(shown), onInputAction with codes 1 and 3, and the existing switch on the more-item id. I keep the call order in initKeyboard, with the binding before setOnKeyboardListener. I could wrap the new layout in an adapter that keeps the old names, but that adds indirection for two callers. Whether onPanelChanged fires exactly where the old visibility callback did still needs a look in the layout. A test should check that the screen compiles, that typing and sending reach onInputAction(1, text), and that items 1 and 2 open the image picker and the camera.